The list items and adapters no longer line up with the shared list item contract and the base delegation adapter. Item types are now supplied through a `getType()` method instead of a Kotlin property. The empty-state adapter's own backing list also clashes with the base adapter's `items`. The adapter needs to build against these again and behave exactly as it does today.

EmptyAdapter keeps a private `items` list and hands that same instance to `setItems`. It then mutates it. `addEmptyItem` inserts at index 0, `addProgress` inserts an anonymous loading item at index 1, and `addPopularArticles` removes index 1 when the size is greater than 1 before inserting the articles at 1. The private name `items` probably shadows or collides with the base adapter's `items`. So I'm renaming it to `mutableItems`, which matches the name the other adapters use through BaseAdapter. SearchAdapter gets a similar rename to `mItems`. The anonymous progress item overrides `type` as a property. It has to become an override of `getType()` returning `ListType.Loading`, like LoadingItem, EmptyItem and the other items. Kotlin callers that read `.type` probably still compile if ListItem is now declared in Java, but that still needs a look.

Nothing about the behaviour should change. The list passed to `setItems` stays the same instance, so callers still need `notifyDataSetChanged` to see mutations. A test should pin a few things down. After `addEmptyItem` and `addProgress`, index 1 reports `ListType.Loading`. A following `addPopularArticles` replaces it so the articles start at index 1. With only the empty item present, nothing is removed. The delegates' `isForItem` to `isForViewType` rename elsewhere needs checking against this adapter's delegates too.